The ProjectCollaboratorsRecord tombstone no longer compiles. It still fills viewPermissions and administerPermissions, but the record now holds collaborator profiles and teams. The placeholder needs to build against the current record again, with both collaborator lists empty, so tombstone registration keeps working.

ProjectCollaboratorsRecordTombstone builds a placeholder from only the arena and id. It passes empty viewPermissions and administerPermissions lists, and its comment says the placeholder grants neither right. The record's constructor now takes collaboratorsProfiles and collaboratorsTeams instead, so the named arguments no longer line up. The other profile tombstones (logins, topics, managers, locations, membership history) are being moved from viewPermissions to their real content fields in the same way. I follow that pattern: empty lists for both collaborator fields, keeping id and arenaId as they are.

I could try to keep a permission-style field, but the record has none now. An empty list is a neutral value the tombstone factories use. The comment also has to change so it talks about collaborators, not rights. Other places that read the old permission fields on this record probably need a look too. A test should check that the tombstone returns the given id and arenaId and empty collaboratorsProfiles and collaboratorsTeams.